In the print-confirmation path of Main, the Scanner that reads the server's reply to the print request is named `tmp`. That name says nothing about what it holds and makes the block harder to read. It should be renamed to say it is the server response, with behaviour left exactly as it is.

When the user confirms with YES_OPTION, the code builds a URL from Util.servidor(), the impresso.php path and the selected nr_prontuario. It opens it through Util.getHttpStream and wraps the stream in a Scanner. It echoes each token to standard output, closes the scanner, and calls loadListToPrint. The only issue is the name `tmp`. It hides that this object is the HTTP response, which the comment above the block already describes as being echoed. Renaming it to `resposta` matches the Portuguese naming used around it, such as `escolha` and `selecionado`.

This is a pure rename inside one block, so the URL, the loop, the close and the refresh stay unchanged. The variable is local, so nothing outside the block needs touching. I keep the untouched parameter concatenation and the ignored response as they are. No new test is needed. Any existing behaviour check should still see the same output and the same list refresh.